The builder in LocationService keeps a separate hidden LocationService instance and uses cramped one-line setters, unlike the shape wanted for builders across the library. The builders for this service and its siblings should share one clear, readable style, while chained configuration and build() behave as they do today.

Right now LocationService.Builder owns a private LocationService, and each setter (locationInterval, locationManager, listener) writes onto that inner object before build() hands it back. I want the builder to extend LocationService so the setters assign the inherited fields through super and build() simply returns this. The sibling builders, such as FirestoreClient, SocketClient and RestClient, get the same shape, so every builder reads the same way. I keep the fluent API, and build() still returns a LocationService, so callers should not need to change.

One consequence is that the built object's runtime class becomes LocationService.Builder. Any getClass() comparison or serialization that relies on the exact class still needs a look. LocationService must stay non-final, and its constructor must be reachable from the nested subclass. As before, calling a setter after build() still changes the returned object. A test should check that chained setters return the same instance, that build() returns that instance, and that all three fields hold the given values.